The screen banner loader no longer builds against the current response model. TvResInfo does not expose getItems any more. The banner list is now read through getA. The banner callback needs to read the item list through the new accessor, so that banners still load and update as they did before.

On a successful request, ScreenBannerData clears the requesting flag and casts the response to TvResInfo. It then checks that the item list is non-null and non-empty. If so, it clears and replaces dataList with a new CopyOnWriteArrayList filled from that list, and posts work to ActivityTracker.mainHandler. Model accessors across the project are being renamed: ImSig's signature is now read through getA, and Kotlin callers now use property syntax. TvResInfo's list is probably now reached through getA as well, so the calls to getItems fail to compile.

I swap both getItems calls for getA and change nothing else. The null-and-empty guard stays as it is, so an empty or missing list still leaves the previous dataList untouched, as the comment says. I should check that getA returns a list of TvResInfoItem, so that addAll still typechecks. A test should pin two cases: a non-empty response replaces dataList, and an empty response keeps the old list.